The app-wide configuration object types its `page` section with the home-page model, but that section is really the general page configuration. Code that builds or reads the config is therefore tied to the wrong type, and the page settings cannot be carried through with the model they belong to. The `page` field and the matching constructor argument should use the proper page-configuration model. Everything else in the config should stay as it is: its other fields, their order, and the existing checks.

Right now `AppConfig` declares `public final HomePage page` and takes a `HomePage page` argument in its long constructor, between `bottomNav` and `quick`. The rest of the constructor is unchanged: the `Checks.notNullParam` calls on the reference arguments, starting with `siteName`, `siteUrl` and `slogan`. The comment above it notes that hashCode calls hashCode directly on these fields and relies on them not being null. The problem is the declared type of `page`. It names the home-page model, but this section of the config is the general page configuration. Several sibling models have the same kind of mistyped field. `SqAdmin.counts`, `WxqDetail.item`, `PtMeta.types`/`mineTabs`, `JyItem.quota` and `LgJobDetail.job` are all being retyped in the same pass, so this is one consistent cleanup rather than an isolated fix.

I will change the field and the constructor parameter to `PageConfig` and keep the parameter in the same position, so positional callers only need a different argument type. I could leave `HomePage` and convert between the two models wherever the value is used. That would keep the wrong model in the public shape, though, and push the mismatch onto every reader. Fixing the declared type in one place is simpler.

Whatever constructs `AppConfig` still needs a look, probably the config parser and any copy-style helpers. They must now pass a `PageConfig`. Readers of `config.page` that call home-page-specific members will need updating too. equals, hashCode and toString probably only use the field generically, but I will confirm. The null check on `page`, if present, should still apply. A test should build an `AppConfig` from a sample config that has a page section. It should assert that `page` holds the expected page-configuration values, and that two equal configs compare equal with matching hashCodes.